The splash screen code refers to its HTTP client, request parameters, response handler, response headers, image loader and Gson type helper through project classes with one- or two-letter names such as aq.o, ax.d and bh.e, called through methods named a(), b() and c(). Nobody can tell from reading it which call clears which cache or what each client call does. Other screens are already moving to the regular async HTTP, Universal Image Loader and Gson types. The splash screen should use the same readable types while behaving exactly as it does now.

Right now the splash screen does two jobs through these unclear classes. When more than 7 days have passed since the stored "last_user_update" date, it gets a loader from d.a(), calls c() twice and b() once, and then saves today's date. UpdateAppData builds an o from RequestFactory.buildRequestParams, creates a com.pelvavex.photosuit.aq.a client, calls b(), a(), a(userAgent), and finally a(context, url, params, handler). The handler extends aq.c, and its onSuccess and onFailure take arrays of bh.e. Inside onSuccess, the response is parsed to ResponceData through an anonymous al.a subclass used as a Gson type token.

The whole problem is readability and consistency. The logic itself is fine. I can't check what a bare b() does without digging into the class. Other activities are already switching to the named library types. DashboardActivity and ImageDetailsDashActivity, for example, now set up their clients with clearCredentialsProvider, removeAllHeaders, setUserAgent and post. That gives me the mapping to follow here: b() becomes clearCredentialsProvider, a() becomes removeAllHeaders, a(String) becomes setUserAgent, and the four-argument a becomes post. For the loader, d.a() becomes ImageLoader.getInstance(), c() becomes clearDiskCache and b() becomes clearMemoryCache. The type token becomes Gson's TypeToken, and the header arrays become cz.msebera.android.httpclient.Header, the same type ImageDetailsDashActivity imports.

I am keeping the call sequences exactly as they are, including the doubled disk-cache clear. It looks redundant, but removing it would be a behaviour change. This work is meant to swap names only. Wrapping these calls in a helper of my own would just add another layer that hides what the library does, and making the code readable is the point of the exercise. So the statements stay where they are, in the same order, under their real names.

A few spots need care. Both handler methods carry @Override, so their signatures must match AsyncHttpResponseHandler exactly. If the header type were wrong, they would stop overriding and, since @Override is there, the file would fail to compile. The comment about last_user_update also has to stay true. That date is still saved only inside the try, after the clears, so a throwing clear leaves the date alone and the next launch retries. The empty catch around UpdateAppData and the onFailure that does nothing stay as they are.

Beyond this file, RequestFactory.buildRequestParams has to return the library RequestParams rather than o, and that still needs a look. The old aq/ax/bh/al imports should come out of this file. If nothing else refers to those classes afterwards, they can probably be deleted later, but I would check every other screen first. The build also has to depend on the async HTTP library, Universal Image Loader and Gson, and I need to confirm the image loader is still initialised before the splash screen calls getInstance().

For tests, a successful build already proves the override signatures line up. Beyond that, I would set last_user_update to a date more than 7 days back, start the splash screen, and check that the saved date moves to today. I would also check that UpdateAppData sends a POST to the same URL with the stored "User_Agent" value. Finally, a sample response should still parse into ResponceData and reset notification_generate_count to 0, just as before.